The chunk watcher class, which queues block changes for a chunk and sends them to the players watching it, uses local names that say nothing: single letters such as i, j, k and l for block coordinates and section bounds, and lowercase run-together names such as entityplayer, tileentity and list. This makes the packet-sending and flushing code hard to read and review, especially where packed coordinates are unpacked. I want these locals to have descriptive, consistently cased names. Behaviour, packets sent and the chunk-map key format must stay exactly as they are.

The watcher does three things I care about here. When it is discarded, it computes the chunk-map key by offsetting chunkPos.x and chunkPos.z by 2147483647 into the low and high 32 bits. It then removes itself from manager.chunkMap and drops out of the dirty list if changes are queued. sendPacket loops over players and skips anyone whose pendingChunks still contains this chunk. The flush method has two branches that matter. With changeCount equal to 1, it unpacks changedBlocks[0] into a world position: x comes from bits 12–15 plus chunkPos.x * 16, y from the low byte, and z from bits 8–11 plus chunkPos.z * 16. It sends a BlockChangePacket and then the tile entity's description packet if one exists. With changeCount equal to 64, it sends a ChunkDataPacket for changedSections. It then walks the 16 sections and sends every tile entity in each set section's 16-block cube. In all of this, the locals are named j, i, k, l, entityplayer, list and tileentity. The reader has to reconstruct their meaning from arithmetic.

The need is readability, not a bug. The single-change branch is the worst case: i, j and k are actually x, y and z, but j sits in the middle slot and holds y, not z. The 64-change branch reuses i and j for the chunk's minimum block X and Z, and k and l for the section index and its base Y. So I'll rename them to key, player, x/y/z, minX/minZ, section, minY, tileEntities and tileEntity. I'll take the names from what each value is, not its type. That follows the naming the key-packing comment and ChunkManager already use.

I'm deliberately doing only a rename. I could pull the bit unpacking into a helper or share the key packing with ChunkManager.getOrCreateWatcher. But the comment there insists the two must match, and moving that logic is a separate decision with its own risk. Keeping expressions character-for-character identical keeps the change reviewable. That includes the precedence of + before << before | in the key computation, and the masks and shifts on changedBlocks.

There are edge cases for a rename like this. In the section loop, the new section name must not collide with the inner index variable, and it doesn't. The new x, y and z locals could shadow fields of the class. I still need a look to confirm nothing named x, y or z exists there. Otherwise an unqualified reference elsewhere in the method might silently change meaning. chunkPos.x and chunkPos.z stay qualified, so they are unaffected. The cast on tileEntities.get(index) and the null check in sendBlockEntity carry over unchanged.

Alongside this, ChunkManager gets the same treatment. playermanager and playerinstance become watcher, and the coordinates in addPlayer and isInRange get real names. EnderDragon's terse locals get the same cleanup. None of these should change behaviour. Since behaviour is meant to be identical, a test should pin what a rename could accidentally break. First, a single change at a known local offset in a chunk with negative coordinates should produce a BlockChangePacket at the right world x, y, z. Second, a 64-change flush should send one ChunkDataPacket plus description packets only for tile entities in the sections whose bits are set. Third, discarding a watcher should remove exactly the key ChunkManager used to insert it.